The detail screen for a market has several faults that users can see. After a rotation the map can come back without its camera position or marker. When the framework recreates the fragment, the gallery and share actions can disappear. A malformed photo gallery fails with no message to the user. The shared subject is passed as styled text, not plain text. The accent and non-clickable colours used in the detail text come out wrong when the colour resource includes an alpha byte. The screen should behave the same before and after recreation and give clear feedback. The sibling detail screens need the same fixes.

The fragment is retained through setRetainInstance(true), so fields such as mMercato, mPhotoList and mMap outlive the activity. In onCreateView the map is requested only while mMap is null. That works on the first pass. After a rotation, though, the view and the map fragment inside it are rebuilt, while mMap still points at the old view's GoogleMap. The check then skips getMapAsync, and onMapReady never runs for the new map, so it gets no camera move and no marker. The cause is that mMap is tied to a view but is kept for the lifetime of the instance. Dropping the retain flag is not an option, because the null check in onCreate relies on it to avoid rereading the arguments. The simplest fix is to clear mMap in onDestroyView. The existing null check then means "no map delivered to this view yet", and each new view asks for its own map. The comments in onActivityCreated and above the getMapAsync call need to match that.

The options menu flag is set on the instance inside newInstance. That covers the path where the app builds the fragment itself. It does not cover a fragment the framework recreates from saved state, because that path never goes through newInstance and the flag is not kept. In that case onCreateOptionsMenu is never called and the gallery and share actions vanish. Setting setHasOptionsMenu(true) in onCreate covers both paths, so I will move it there along with its comment.

In the gallery action, an empty JSON array shows the photogallery_empty toast and returns false. A JSONException, however, is only printed, so the user taps the action and nothing happens. From the user's side, a malformed GalleriaFoto means the same as an empty one. So I will show the same toast in the catch block and still return false, and update the comment.

For the share action, Html.fromHtml returns a Spanned, and that styled object is what goes into EXTRA_SUBJECT. Receivers probably expect a plain String there, and some may read it with getStringExtra. Calling toString() keeps the decoded text and drops the spans.

The colour handling in loadData reads a colour resource as a string and trims it when it is longer than 7 characters by cutting the first two characters. The comment's example assumes "ff6a1b9a" with no '#'. A string such as "#ff6a1b9a" would lose "#f" and become "f6a1b9a", which gives the wrong colour. Keeping the last six characters handles both forms with and without the '#': "#ff6a1b9a" and "ff6a1b9a" both become "6a1b9a", and the existing step then adds the '#'. A 7-character value still passes through unchanged, because the condition is strictly greater than 7. I will apply the same trim to colorClickable, since it is the first argument of every detail_text_format call.

The Bottega, Ristorante and Fattoria detail fragments repeat the same menu flag, mMap retention and share subject patterns, and Bottega also has the silent gallery parse failure. They all get the same treatment. Their colour code probably needs a look as well. Tests should check the following. A rotation leaves a marker and camera on the new map. A fragment recreated by the framework still adds its menu items. A malformed GalleriaFoto shows the empty-gallery toast and returns false. EXTRA_SUBJECT is a String with no markup. The colour helper turns "#ff6a1b9a" and "ff6a1b9a" into "#6a1b9a" and leaves "#6a1b9a" as it is.